When the draleVio applet runs standalone, the Manage identities button breaks. There is no real code base to hand the identity manager, and the dialog is not told about the main UI's left pane. Standalone users should be able to load and manage identities from a folder they choose, defaulting to the working directory.

Today buttonManage_actionPerformed builds a DialogIDManager from getCodeBase().toString(). That is the inherited applet method, and in a standalone run with no applet context it probably gives nothing usable. The dialog is also never given ePane.mainUI's left pane, so it cannot update that pane. My plan is to override getCodeBase. Under a browser it defers to super. Standalone, it builds a file URL from the codebase property read through getParameter, falling back to user.dir. I make the path absolute and end it with File.separator, because DialogIDManager appends the file name straight onto the path. A MalformedURLException returns null, though a file URL built this way should not normally throw.

I'd rather override than special-case the button. That way every caller of getCodeBase gets a sensible standalone value. The dialog also needs the new setLeftPane(NAIEServicesUI) overload, and AppletHelper should call it too. A test should pin down the trailing separator, the user.dir default and honouring -Dcodebase.